In MerchantRZ3Act's upload step, the local variable holding the generated "IMG_yyyyMMdd_HHmmss.jpg" string is called url, though it is only a bare file name. That misleads readers. The name should say what it holds. Behaviour must not change.

In uploadFileToService, a timestamp is formatted as yyyyMMdd_HHmmss and built into "IMG_" + dateTime + ".jpg". That value is stored in a local named url. Its only use is as a suffix: outputFiles[0] becomes tinyParentPath + "0" + url, which is the compression target for Tiny. Nothing about it is a URL, so the name hints at a server address that isn't there. MerchantRZ2Act has the same pattern and gets the same rename, and I want both steps to read alike. I'll call it fileName. Other fields in the class are also named loosely, but I'm only touching this local here.

This is a pure rename within one method. The formatting, the "0" prefix, the output path and the callback stay as they are. Two uploads in the same second still produce the same name. No test can observe the change. Compiling it and running one upload to confirm the output path is still "0IMG_…jpg" under tinyParentPath is enough.